The Google Play billing helpers will not build against the standard Kotlin runtime. They extend and return Kotlin classes under short, unclear names. They also call listener methods such as `onClearError` and `onCleared`, which no longer match what `Store.StoreListener` is meant to expose. The error-forwarding reference should compile against the normal Kotlin runtime and report a failed SKU operation through the listener's `onFailure(String, Throwable)` callback. The SKU and throwable it passes on must stay the same.

Right now `OnClearErrorReference` extends `kotlin.d.b.j` and implements `kotlin.d.a.m`. Its two-argument method `a` casts the stored `this.b` to `Store.StoreListener`, calls `onClearError(String, Throwable)` and returns `r.a`. The owner, name and signature come from `a()`, `b()` and `c()`, and they use `w.a` and the string "onClearError". None of these names lines up with the standard `kotlin.jvm.internal` types or the `kotlin.jvm.functions` interfaces. The neighbouring `GooglePlayBilling` methods now take callbacks of those standard types.

I'll move the class onto `FunctionReference` and `Function2`. That means overriding `invoke`, reading the listener from `receiver`, returning `Unit.INSTANCE`, and supplying `getOwner` through `Reflection.getOrCreateKotlinClass`, plus `getName` and `getSignature`. The name and the JVM descriptor must both say `onFailure`, and the descriptor must keep the same `(String, Throwable)V` shape. If they drift from the call in `invoke`, reflection over this reference would describe the wrong member.

I'll keep the class name and its one-argument constructor so whatever creates it needs no changes. The same conversion applies to `OnClearedReference` (now `onSuccess`), `ErrorForwarder`, `QueryInventoryCallback` and the `GooglePlayBilling` signatures. I still need to check that `Store.StoreListener` actually declares `onFailure(String, Throwable)` and `onSuccess(String)`.

A test should invoke the reference with a SKU and a throwable and check three things: `onFailure` receives exactly those arguments, the result is `Unit.INSTANCE`, and `getName` and `getSignature` report `onFailure`.